The AI suggestion and area suggestion tools can't be reached in the app: their "ai_suggest" and "area_suggest" routes are still commented out in the navigation graph. Now that their screens are in the build, users should be able to navigate to both tools.

Right now melk365Routes registers the rent-deposit calculator and "roadmap", and the ai_suggest and area_suggest entries sit in the commented block of routes that are held back until their screens are in the build. Any navigate("ai_suggest") or navigate("area_suggest") would therefore fail to find a destination. The screens are now in place, and the tools test exercises AiSuggestScreen and AreaSuggestScreen. So I register both routes next to the other live ones, keeping the exact route strings and the existing destination calls, AiSuggestDestination(navController) and AreaSuggestRoute(navController), invoked with (this, it) the same way RoadmapRoute is. I also delete their leftover comment lines so the pending list stays accurate.

I still need to check that both destination functions are imported and compile in this file. I should also check that whatever links to these strings uses the same spelling. A test should navigate to each route and assert that its screen renders instead of crashing on an unknown destination.